Suspend-style interfaces such as SuspendAction, SuspendTransform, ConsentLoader, PlpFetcher and SurveyBridge take a project-specific app.coroutines2.Continuation2. That type does not match the Kotlin coroutine machinery. These entry points should accept the standard kotlin.coroutines.Continuation so they work with ordinary Kotlin suspend code.

AccountInfoProvider implements SuspendAction, and its invoke currently takes an app.coroutines2.Continuation2. It reads the OPT_IN_TRACKING_CONSENT_APP_USERCENTRICS flag from the session config repository and treats a missing value as disabled. The problem is the parameter type, not that logic. Continuation2 is a separate continuation abstraction. Anything implementing these interfaces cannot be passed a real Kotlin continuation without adapting it.

I'm switching the interfaces themselves to kotlin.coroutines.Continuation. A wrapper or adapter class would only add a second layer that every caller has to know about. This means every implementor has to change with them, each to a matching override signature. In this file that is the import and the invoke parameter, and the same applies to DesignerRefresher, ConsentsFetcher, GenderUpdater, ProductUseCase and the other SuspendAction and SuspendTransform classes. The body here stays as it is. Downstream repository methods that receive the continuation probably need the same type, and that still needs checking. A compile of all implementors, plus a test that invoke still treats the unset flag as disabled, should pin this down.